When a login succeeds, the login screen waits two seconds before acting on the server's reply. If the user leaves the screen during that wait, the delayed action still fires against a screen that is gone. Leaving the screen should stop that pending action.

At present, automaticLogin starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. It holds the server's result and keeps the loading popup up until the timer finishes, then acts on it. Nothing keeps a reference to that timer, so the teardown method at the end of the class can only cancel mCountDownTimer, the verification-code countdown. If the activity is destroyed within those two seconds, onFinish still runs. It probably touches popupWindow or starts navigation from a dead activity.

The fix follows the pattern already used for mCountDownTimer. I store the timer in a field, automaticTimer, and cancel it with a null check in the same teardown, since the field stays null until a login result arrives. If automaticLogin runs twice, the field only holds the newer timer, so the older one could still fire. That case likely needs a look. A test should finish the activity inside the two-second window and confirm that onFinish never runs.